Two tests in the voice room test class check that tapping 关注 on a user's card fails with the backend's refusal once that user's account has been cancelled. One test covers a card opened from the audience list and the other a card for a listener on seat 1. Both spell out the same closing sequence line for line: request an SMS code, cancel the account, tap 关注, read the toast, then leave the room. This copied block is hard to keep in step. The aim is for both tests to share that sequence once, while each keeps its own phone number and the same expected 用户不存在.

Today followFromTheAudienceCardFails and the seat-1 test end in the same seven steps. They call v2/user/sendsms for B's phone and then v2/user/cancelAccount with the code from s.smsCode. They tap 关注 and capture ShadowToast.getTextOfLatestToast(). Then they click tv_close and tap 关闭房间 so the listener leaves the shared room. The only difference between the two copies is the phone number, 13900042002 in one and 13900042004 in the other, plus a slightly different inline comment. The audience test's comment says the cancellation "also leaves the room", and the seat test's says it leaves "the room and its seat".

I'll move these steps into a private static helper in the test class that takes the Session, the Backend and the phone number, and returns the toast text. I'll call it followOnceCancelled. Each test then asserts on the return value. The assertion stays in the test body, not inside the helper, so a failure still points at the test that broke. The expected text 用户不存在 also stays visible where the reader looks.

The order inside the helper matters. The toast has to be read before leaving the room, because the later taps might show toasts of their own and overwrite it. The cleanup also has to run before the assertion. Otherwise a failed assertion would leave this listener in the shared room and could disturb the tests that follow. A returned string keeps both of these properties. I'll fold the two inline comments into the helper's doc comment: B cancels its account and so leaves the room, and the listener leaves afterwards.

The steps before the shared part differ between the tests and stay where they are. The audience test opens 现场观众 before tapping the user, and the seat test taps the user directly after entering 交友大厅. Nothing outside this class should need to change for this. The assertions stay the same, so both tests should pass exactly as they do now.